The method that sets byte order on our seekable inputs is named `fillScratch`. That name has nothing to do with what the method does. Its own Javadoc says it sets the byte order. The delegating wrapper even documents it as filling a scratch buffer and names its parameter `length`. Callers and tests read as if they manipulated buffers. The method should be called `setByteOrder`, so code that switches endianness before reading says so.

Every implementation validates an int of 0 or 1 as a byte order, and every caller uses it that way. `AbstractSeekableInput` throws on any other value. `PagedSeekableInput` passes the order down to the current page stream. `DocumentParser` and `PresentationReader` set little-endian, and `MetafileHeader` little- or big-endian, before their multi-byte reads. The interface Javadoc already says "Sets the byte order to read with". The name, together with the `SeekableDelegate` comment about the delegate's scratch buffer and its `length` parameter, points readers toward buffer filling. That is wrong, and it matters because `PagedSeekableInput` also has real scratch fields (`scratch2`, `scratchStream`). I am renaming rather than adding a second, well-named method alongside the old one. A deprecated alias would leave two ways to do one thing, and every caller seems to be in-project.

The rename has to reach the interface, both overriding implementations and the delegate. There I rename the parameter and rewrite its comment to say it sets the delegate's byte order. The callers need updating too: `ChainedStream`'s constructor, the paged page-loading paths, the parsers and this test class. Behaviour stays the same, so the existing tests should pass unchanged once they call `setByteOrder`. They check the OLE signature read little-endian, the same offsets in both orders against `ByteBuffer`, and ordering across the page split in `ReversedPages`.